The page ShowActivity opens when it gets no url extra is built from two hosts that are hard-coded inside getShowActivityUrl_H5, one for the flag on and one for it off. Nothing can point that page anywhere else, for example at a local test backend. The hosts should be settable like the other hosts in the class.

Right now getShowActivityUrl_H5 returns one literal host plus SHOW_ACTIVITY when AppFlags.isFeatureEnabled() is true, and another literal host plus SHOW_ACTIVITY when it is false. Its own comment says that reassigning API_TV_SOHU or DEV_APP_YULE has no effect on this URL. The other hosts in the class are public static String fields that can be reassigned, such as H265_SOHU and QIANFAN_DOWN_URL. Only this method escapes that, so a test environment has no handle on it.

I could point it at API_TV_SOHU and DEV_APP_YULE instead, as the comment hints. But I can't be sure those fields hold the same hosts, and tying them together would change this page whenever someone retargets those APIs. So I'll add two dedicated fields, SHOW_ACTIVITY_H5_HOST and DEV_SHOW_ACTIVITY_H5_HOST. Their defaults are the current literals, so the URL stays the same unless someone reassigns them. The choice still depends only on the flag. The test should set each host, flip the flag, and check that ShowActivity loads the overridden host plus SHOW_ACTIVITY.